In CommandToyDialog, setCoin takes a parameter named just c, and the name says nothing about what the value holds. Other files in the codebase are dropping short names of the same kind in favour of descriptive ones. This method should get the same treatment so it reads clearly. Its behaviour must not change.

The setCoin method receives the new balance as a String named c. It passes that value to the cached UserBean through setCoin when a user is present. It then tries to show the value converted to local money through exchangeLocalMoney(c, true), and falls back to the raw string if conversion throws. All three uses read "c", and a reader has to check the Javadoc to learn it is a coin amount. Renaming the parameter to coin makes each use self-explanatory. It also matches the related cleanup that turns names like s, p2 and sb into greenNumbers, sharedElement and amount elsewhere.

The rename is purely local. The method is private, and Java callers pass arguments by position, so no call sites need to change. The null check, the try/catch fallback and the Chinese comments stay as they are. There is no new behaviour to test. Compiling and checking that the balance label and cached coin still update the same way is enough.